The infrastructure news list screen no longer fits the rest of the codebase. It imports the list-adapter classes from a package the other list screens have stopped using. It sets the divider decoration's inset through a field name that no longer matches. Tapping an article opens it through an old helper with an unclear name. The screen should build against the same adapter library, the same decoration API and the same app navigation helper as its sibling screens. Its visible behaviour should not change: a 16dp divider inset, and the detail URL opening on tap.

Right now InfrastructureNewsActivity pulls BaseQuickAdapter, OnItemClickListener and BaseViewHolder from the com.velvora.library.adapter packages. In initView it sets the SpacingItemDecoration's inset through a field called offset, and in the click handler it passes the built news-detail URL, with articleid and newstype appended, to x.t from l.z.x. I can't tell from the name what x.t does beyond taking that URL. The sibling screens are moving to the com.chad.library.adapter classes, to a spacing field on SpacingItemDecoration, and to RouterUtils.INSTANCE.navigate. This file has to follow or it will drift from them and probably stop compiling once the old names go.

The fix is a straight swap. I keep the adapter imports, point them at the com.chad packages, and assign the same value to spacing. That value is density times 16 plus 0.5, truncated, so 32 at density 2.0 and 48 at 3.0. The comment above it stays accurate. I also replace the x.t call with RouterUtils.INSTANCE.navigate, passing the same URL string. I won't add a local helper or keep the old import as an alias, because the other list screens already call RouterUtils directly. One more router shouldn't exist just for this screen.

I still need to check that spacing on SpacingItemDecoration means the same thing offset did here. The abs-list bases were setting a padding field, so these names may not have matched one field. A test should pin the decoration value at a known density, and check that tapping an item sends the exact URL with articleid and newstype to the navigator.